Several screens that mirror download and install progress set and compare download and install states using bare integers. The search screen, the general list fragment, the default app list and the recommend fragment all do this. Nobody can tell what 3 or 5 means without hunting down the code that draws the button, and it is easy to use the wrong number in one screen and not the others. I want every one of these places to use the project's named download-state and install-state values, so the code reads clearly and stays consistent across screens. No behaviour should change.

Today the broadcast handling in AppSearchActivity walks the adapter's items (up to mListApps.size()) to find the matching package name. It then calls setDownloadStatus with a literal: 3 when a download is cancelled or moved to pause, 1 when a paused one restarts, 4 when it finishes, 6 on failure, 5 on success and 2 for the last case. The failure branch also zeroes the download size and percent. Later, when an install status changes, the code turns a status of 5 into 4. If installStatus is 1 it calls AndroidUtil.deleteApkFileAfterInstall. The comments have to spell out what these numbers mean, which shows the numbers alone say nothing.

The problem is not a wrong value. It is that the meaning of each number is spread out and implied. GeneralAppListFragment, DefaultAppListActivity and RecommendFragment repeat the same pattern with the same literals. One of them carries a Chinese comment explaining that install status 1 means success and the package should be deleted. Every screen has to agree on these codes with whatever renders the download button. A typo would quietly show the wrong state in one list only.

The project already has a Constant class. My plan is to use names in it: Constant.DownloadConstants with START, PENDING, PAUSE, DONE, INSTALL and NO, and Constant.PackageInstallStatus.INSTALLED. The mapping I need is 1→START, 2→PENDING, 3→PAUSE, 4→DONE, 5→INSTALL and 6→NO for download state, and 1→INSTALLED for install state. I still need to open Constant and confirm each of these names exists with exactly that value and the same int type, and add any that are missing. The whole point is zero behaviour change, so a mismatched value there would be a real regression. I prefer named constants over a Java enum because App.setDownloadStatus and getDownloadStatus take ints today. An enum would ripple into the model, the adapters and any persisted or parcelled state. That is a larger change than a readability cleanup justifies.

Edge cases are mostly about keeping the mapping exact. Both the cancel branch and the to-pause branch map to PAUSE, not to two different states. The install-change branch must still only demote INSTALL to DONE and leave other states alone. The APK deletion must still fire only for INSTALLED and not for other install statuses. The failure branch keeps its size and percent reset. Only its status literal becomes NO. I am leaving the existing comments in place. They still describe the behaviour, though they now partly restate what the names say.

The same replacement has to happen in GeneralAppListFragment, DefaultAppListActivity and RecommendFragment, and probably in other screens and adapters that read these states. A search for setDownloadStatus and getDownloadStatus with numeric arguments, plus installStatus comparisons against literals, should catch the rest. The code that renders the download button likely switches on the same numbers and should move to the names too. That way both sides of the contract use one vocabulary.

A test should pin the constant values themselves: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, and INSTALLED 1. Any later renumbering would then break loudly. Beyond that, a small test of the install-status handler can check two things. An item in INSTALL becomes DONE, and deleteApkFileAfterInstall is invoked only for INSTALLED.